The J38 test for proxied nodes checks only behaviour. It checks that turning on Wi-Fi extension stores the setting on the server and that the view model lists the network's proxied nodes. It says nothing about how the screens around that feature are laid out. A regression could leave the extend-Wi-Fi screen's headers blank, stack a node's icon above its switch instead of beside it, or drop the close control from the sheet that turns the feature off, and the test would still pass. I want J38 to also pin those three visible properties, so a layout regression in this flow fails the test.

Today `turningOnProxiedNodesStoresItAndListsTheNodes` builds the proxied-nodes view model from the signed-in component's `proxiedNodesSubcomponent`. It waits until the content reports `isEnabledForNetwork`, then asserts two things. The device list holds just "Kitchen Echo", and the fake server's `/2.2/networks/1001/proxied_nodes` record has `enabled` set to true. None of the three layouts involved is inflated: the extend-Wi-Fi fragment, the per-node switch row, and the disable sheet. Their structure is never checked.

Driving the real fragments through an activity would be heavier than this test needs. I can inflate the layouts directly through their generated view bindings, using a `LayoutInflater` over a `ContextThemeWrapper`. That wrapper sits on the Robolectric application with `R.style.AppTheme_Light`. The theme matters because the layouts probably resolve theme attributes, and the application context alone may lack them. The sibling admins test does the same kind of direct binding inflation for `FragmentNetworkAdminsLayoutBinding`, so the approach fits how this suite already checks layouts.

There are three assertions to make.

- **Headers:** on `FragmentProxiedNodesExtendWifiBinding`, both `proxiedNodesExtendWifiHeader` and `enabledDevicesHeader` must have non-empty text. I don't assert the exact wording, so copy changes won't break the test.
- **Row:** on `V3ProxiedNodeSwitchRowBinding`, the icon's parent must be a `LinearLayout` with horizontal orientation, which is what puts the icon beside the switch. The cast to `LinearLayout` is itself a check. If the row is rebuilt on another container, the test fails loudly, and I think that is acceptable.
- **Disable sheet:** on `FragmentDisableProxiedNodesBinding`, I look up the `Toolbar` with id `toolbarView` inside the included `toolbar` and require a non-null `navigationIcon`. That icon is the close control.

There are some edge cases. These inflations are unbound, with no view model attached. So the header text must come from static strings in the layout, not from data binding. If either header depends on a bound value, the non-empty check would fail for the wrong reason, and that still needs a look. Likewise, the toolbar's navigation icon has to be set in XML or by the toolbar include itself, not by fragment code, or this check won't see it. If any of these turns out to be set only at runtime, the layout should supply it so the static check holds.

The layout checks go after the existing behaviour assertions, inside the same test, so J38 stays one journey. The doc comment grows to describe the headers, the row and the close. New imports cover `ContextThemeWrapper`, `LayoutInflater`, `LinearLayout`, `Toolbar`, the three bindings, `assertTrue` and `RuntimeEnvironment`.